The MatterCompilerBlockEntity constructor wraps AllanexBlockEntities.MATTER_COMPILER.get() in a cast to a block entity type, and it needs an import only for that cast. The cast adds nothing and clutters the code. It should go, with behaviour unchanged.

The constructor passes `(BlockEntityType<MatterCompilerBlockEntity>) AllanexBlockEntities.MATTER_COMPILER.get()` to the MachineBlockEntity super constructor, along with pos, state, 1, 4 and FE_PER_TICK. The cast is probably redundant: the registry entry most likely already yields a type the super constructor accepts. If so, the cast only costs an unchecked-cast warning and an extra import. I'll drop the cast, pass the getter result directly, and remove the BlockEntityType import, which no longer has any use in this file. The arguments and their order stay the same.

The same cleanup is happening elsewhere. SnappedCableEntity drops its EntityType casts, and GridNetwork drops an int cast on the value returned by h.insert. The main thing to confirm is that MATTER_COMPILER's declared generic type actually matches what MachineBlockEntity's constructor expects. If it doesn't, compilation fails, and I would fix the registry declaration rather than keep the cast. There is no runtime behaviour to test. A clean build, plus the block entity still placing and ticking, is enough.